Publishing a thread on a board that has classifications (a thread type with required fields) or themes is only half covered. The tests show that an empty required field is refused, but nothing checks what happens after the user fills the fields in and sends. Nothing checks either that picking a theme sends the thread under that theme. I want the full path covered on both kinds of board. The values typed into the required fields should reach the published thread, and the chosen theme should be the thread's type on the server.

Today the plain publish test taps the send button and takes the next started service from the publish screen. It then runs UpLoadService with that intent through Robolectric and waits until the thread appears on the test server. The classification test on board 21 stops early. It leaves "Model" empty, checks the toast that joins the field name with forum_message_not_null, and checks that no service was started. The case that matters to users goes untested: the fields are filled and the thread is sent with their values.

Both new paths need the same click-then-run-the-service steps, so I am moving them into a `send` helper and using it in the first test too, instead of copying the four lines three times. The classified inputs are built at runtime next to their labels, so I can't reach them by a fixed view id. A small `field` helper finds the label text with ForumBrowseTest.find, goes to its parent and takes the first EditText inside. That ties the test to what the user sees rather than to inner ids.

These paths may be broken today, not just untested. The classification entity stores its "select" flag in a column named `select`, which is an SQL keyword, so saving or reading the classification rows probably fails. I am renaming that column to `is_select`. Other places that read it by the old column name, or tables already on a device, still need a look.

There are edge cases in the sequencing. After the refused tap no service has been started, so the next started service after filling the fields belongs to the real send, and the helper's assertNotNull fails clearly if it doesn't. I only check that the stored `typeoption` contains "Phone X2" and "120", not its exact format, because that encoding belongs to the server. The theme test opens board 11 ("Food"), taps "Recipes" and sends. It expects `typeid` 2, so I need to confirm that the test server's board 11 really lists Recipes with typeid 2. Both new tests wait with AppStart.settle, because the upload runs outside the test thread.

The tests should pin four things. The plain publish still lands in fid 12. A classified thread carries the typed values in `typeoption`. A themed thread carries the chosen `typeid`. An empty required field still starts no upload. I am also renaming the classification test so its name says it now covers sending the values, not just asking for them.